Filters that a user applies to search results are lost as soon as a new search starts. Someone who searches the same route again has to set up the same filters from scratch. We want the applied filters kept per search direction and restored automatically the next time that direction is searched. The filters state also needs to be reachable as one shared app-wide object, so the screens that show and apply filters all work with the same filters.

The app component already exposes app-scoped repositories such as HistoryRepository. Each one is built in the generated component as a DoubleCheck-wrapped provider that pulls its dependencies from other providers, and each is exposed through an accessor that the AppComponent interface declares. The new filters repository is a @Singleton that takes only CyvatixDbManager, because it saves and restores filter snapshots through the filters database model. The component has to wire it the same way: a field holding a Provider of FiltersRepository, initialised with DoubleCheck.provider around an anonymous Provider that builds the repository from cyvatixDbManagerProvider.get(), and an override of filtersRepository() that returns filtersRepositoryProvider.get(). The import also has to be added.

I use DoubleCheck and not a plain provider because the repository holds mutable state: the current ticketFilters, the direction key and the relay. Two instances would make screens disagree about which filters are active. I place the initialisation next to the history repository, after the db manager provider has been set up, so the dependency is already assigned when the repository is built. A test should check that filtersRepository() returns the same instance on repeated calls. A second test should check that filters saved through saveFilters() for one direction are restored by createFilters for a later search with the same direction, and that createFilters returns true when they are restored.